The home test for the review prompt only confirms that the app asked Google Play for a review. It does this by searching the PlayCore log for a message. It does not confirm that the review card is actually launched on the app's second opening, or that the end of the flow is recorded, which the next prompt's waiting time depends on. The test should check both: exactly one launch on the second opening, none on the first, and a stored time of the last try. The start command should also report the review cards the app launches, so a manual run shows them.

Today `theHomeAsksForAReviewFromTheAppsSecondOpening` logs in, checks that the news screen shows, restarts the app and checks again. Between steps, `reviewRequested()` scans `ShadowLog` under the "PlayCore" tag for a message containing "requestInAppReview". That only proves the library was asked for review info. It says nothing about whether `launchReviewFlow` runs or whether the app's completion handling writes anything. It also depends on the wording of the library's internal log, which can change with any library update.

I want to observe the launch directly. The cleanest seam is `ReviewManagerFactory.create`, which I shadow with a Robolectric `@Implements` class. It returns the review library's own `FakeReviewManager`, with `launchReviewFlow` overridden to bump a static counter and then defer to the parent. Using the library's fake, rather than a hand-made `ReviewManager`, keeps its task behaviour. The flow probably completes the way the app expects, so the app's completion listener runs and I can assert on what it stores. I activate the shadow per test with `@Config(shadows = …)` rather than globally, so other tests keep the default factory.

The counter is static, so I reset it at the start of the test. Otherwise a previous test, or the start command, could leave it non-zero. The first opening must leave it at 0 and the restart must bring it to exactly 1. Asserting equality rather than "at least one" catches a double launch. For the stored time, I take `System.currentTimeMillis()` before the restart and require "KEY_REVIEW_DIALOG_LAST_TRY", read with a default of 0L, to be at least that value. That pins that the key is written on the second opening and not left over from before, since the later prompts wait a month from it. Whether the app writes it on completion or at launch still needs a look in the home code.

With the log check gone, the `ShadowLog` import goes and the Play Core and Tasks imports come in. The start command should register the same shadow alongside its other shadows. It should also print a line for each new launch, tracked against the counter the same way it tracks print jobs. That lets a manual run report review cards next to intents and print jobs.